The saved car position in MapActivity is held in two shared companion fields whose names do not say which coordinate each one holds. They are used as latitude and longitude when building LatLng values, marker positions, distance checks, route endpoints and a Google navigation waypoint. A reader can easily swap the two. I want clearly named latitude and longitude fields and a clearer local name for the saved-position value, so the map, navigation and test code read correctly. Behaviour must not change, and positions users have already saved must still load.

Today MapActivity keeps the saved car position in two companion vars, lastjindu and lastweidu. They are read from and written to DataStoreUtils under "jinduid" and "weiduid". lastjindu is always passed first to both the AMap and Google LatLng constructors, so it holds latitude, and lastweidu holds longitude. A value of exactly 0.0 in lastjindu means no saved position, and the marker and distance work is skipped. The Google branch also builds a local called sydney from these fields for the marker position and for SphericalUtil.computeDistanceBetween. That name says nothing about what the value is.

The names do not show which coordinate is which. A reader who takes the names at face value could easily read them the wrong way round. That matters in a file where argument order is the only thing telling the two apart. The navigation screen has a comment saying setLatLng takes latitude first, a sign that people already have to check this by hand. I will rename them lastLatitude and lastLongitude, and rename the sydney locals to savedPosition. The fields and locals change, and so do the class doc and the comments that mention them, including the note in onResume that the longitude field is read only there.

I will deliberately leave the persisted keys "jinduid" and "weiduid" alone. Renaming them would look tidier, but positions users have already stored would then read back as 0.0, and their saved car marker would silently vanish after an update. Keeping the old keys avoids any migration step and keeps the stored data valid. For the same reason I am not touching the "Marker in Sydney" title string or any logic: the 0.0 sentinel checks, the km/m formatting, the disconnect and clear handlers, and the onMapReady versus onResume reads all stay as they are.

Because these live in the companion object, other code sees them too. The Google navigation activity reads MapActivity.lastjindu and lastweidu when building its Waypoint, and its class doc names them. Both need the new names, and the argument order must stay latitude then longitude. Java callers go through the generated companion getters, so the Java test's call to MapActivity.Companion.getLastjindu() becomes getLastLatitude(). I should search the whole project for any other getLastjindu, getLastweidu, setLast* or direct references, including layouts or reflection, and update them. Any miss will break the build rather than fail silently, so the compiler will catch most of them.

Every use has to be swapped consistently: the Google location callback, initMarker, the AMap onLocationChanged path, the route dialog's end Poi, and both reset blocks in the connection observers. A partial rename that maps the old latitude field onto the new longitude name would transpose every coordinate. So I will check each LatLng and setLatLng call after the edit and confirm that lastLatitude always comes first.

The existing MapScreensTest case should keep pinning the reset path. After the disconnect or clear event it checks that "jinduid" in DataStoreUtils reads as 0.0 and that the companion latitude reads as 0.0, now through getLastLatitude. It would also help to add a check that a stored "jinduid"/"weiduid" pair loads into lastLatitude and lastLongitude in that order. That proves the keys are unchanged and the coordinates are not swapped.